In the main tabbed screen, many navigation entry points create a new tab under a fixed tag (for example "Second", "Second2", "Second3", "Second5") every time the user taps them. The home page's category buttons and slideshow jumps, along with similar buttons on other screens, all do this. Tapping the same entry a second time adds a duplicate tab under a tag that already exists, which probably leads to errors or odd behaviour when switching back. Each entry point should create its tab only on the first tap and simply switch to the existing tab on later taps.

In HomePage, the handler that branches on MyApplication.zhuyename, and the slideshow jump handler that switches on level, each call MainActivity.tabHost.addTab with a fixed tag and then setCurrentTabByTag. The tags are "Second", "Second2", "Second3" and "Second5". No branch checks whether a tab with that tag already exists, so a second tap registers a second tab under the same tag. The same pattern shows up in MeishiSecond, MainActivity, More, UserLogin, UserRegister and FendianChaxunActivity. The repeated addTab call under an existing tag is the cause.

The fix I want is to skip addTab when the tag is already in use and still call setCurrentTabByTag every time. TabHost has no public way to look up a tab by tag. The hosting activity's LocalActivityManager does key its started activities by tab tag, so getActivity(tag) returning null is a fair sign that the tab has not been created. MyApplication.ma appears to hold the MainActivity instance, so HomePage can reach that manager through it. Inside MainActivity the code can call getLocalActivityManager() directly. I would rather not keep a separate set of added tags, because it could drift out of step with what the tab host actually holds.

The check only guards the tab creation, not the shared static fields. Fields such as MyApplication.ishuandeng and zhuyeid are still set before the tab is selected. When the tab already exists, though, its activity is not recreated by this call. Whether the existing Second or MeishiSecond3 activity picks up new zhuyeid values when it is selected again, for example in onResume, still needs a look. If it does not, later taps would show stale content. I also need to confirm that MyApplication.ma is set before HomePage runs, or these checks will throw a null pointer exception. Two entry points share the same tags: "Second2" maps to different activity classes in different places, and "Second5" is used in both HomePage and MeishiSecond. In those cases the first class to register a tag wins.

A test should tap each entry point twice and confirm two things. The tab count grows by one only on the first tap, and the selected tab is the one with the expected tag. It should also cover moving between the entry points that share "Second2" and "Second5".